The two play-scene content lambdas build their full-width base modifier as a plain, unwrapped value. The other screens (quiz, game scene, progress, family backup card) are moving to start their chains from the wrapped modifier form that the shared helpers take and return. This screen should do the same, so its modifier chains match the rest of the UI. Layout and padding must not change.

Both content lambdas in ScenePlayContent recompose unless the changed bits masked with 0x11 equal 16 and the composer is skipping. When they recompose, each starts from SizeKt.fillMaxWidth on the companion modifier with fraction 1.0 and then applies padding of 20 on the left, right and bottom and 14 on top. That base value is the bare library result. The shared helpers, such as the clip helpers in the new Components grab-bag classes, unwrap their Modifier argument through d0.p_2.unwrap and return a d0.p_2. Chains that start bare therefore probably mix the two forms depending on which helper is called first. The other screens fix this by wrapping at the point where the chain begins.

I'll do the same here and wrap each fillMaxWidth result with d0.p_2.of, leaving the declared concurrency.Modifier type alone. Changing every downstream consumer instead would spread the change further and break the pattern the other files follow. I still need to confirm that d0.p_2 can be assigned to concurrency.Modifier at both sites. The skip branch, the padding values and the fill fraction stay as they are. A test should render both lambdas and check that the modifier handed downstream is the wrapped form, and that the full width and the 20/14 padding come out unchanged.